In the lists, a coupon's second line always reads "<status>, <time left>". For coupons with no usage limit (limit 0), the detail screen shows no status. The list row should match it and show only the time left, so the two screens agree.

CEOAdapter builds the date line for two kinds of item the same way. It computes a status string, lString, in the block above, gets lTimeLeft from DateUtility.calculateNumbersOfDaysOrHoursBetweenNowAndDate, and always sets the text to lString + ", " + lTimeLeft. An unlimited coupon, where ei.limited is 0, still gets a status prefix. The coupon detail screen leaves that status out, so the list and the detail disagree. The simplest fix is at the point where the text is joined: when ei.limited == 0, show lTimeLeft alone, and otherwise keep the joined form. I will not touch the branch that builds lString. It may still hold something for limit 0, and changing it could affect other callers or leave a stray ", ".

The same join appears in a second branch further down, which also reads ei.limited and ei.endDate. That one needs the same treatment or the lists will still be inconsistent. A test should pin down both cases: a limited coupon row still reads "status, time left", and an unlimited coupon row shows only the time left with no leading comma.